The battle tests never cover a skill whose buff lands on the pet that uses it. A self-buff such as 鬼魅 (skill 42) should play out on the actor and leave the buff on that pet once the turn finishes. Without a test, a regression in that path would go unnoticed.

The current tests use pets of elements 0, 1 and 3 only, through the WOOD, EARTH and FIRE constants. The existing skill test covers a debuff placed on `mine` and checks how it decays over the rounds. Nothing covers a skill flagged in DataBase[1] column 9 as applying to the user itself. I am adding a bat pet, id 74 of element 4, and giving it skill 42 with its cost from DataBase[1][42][5]. I chose a new pet instead of attaching 42 to an existing one because it is the bat's own skill, and that keeps the setup realistic.

The test enters a battle and taps the skill button on the action bar, then taps 鬼魅. The tap coordinates come from the layout and are probably fragile. It waits until gamestate reaches 20, with a limit of 600. It then asserts that gamePet[1] holds the buff whose id is in DataBase[1][42][7]. I assume index 1 is the player's own pet, which matches how `mine` is used elsewhere. Afterward it calls b.release(), as GameManager does when it leaves a battle, so no state carries into the next test.